The home screen still decides how to draw the connection from a set of state types in the `connection` package, while `ConnectionState` itself and the states the VPN manager publishes live in `app.vpn.settings` under `…State` names. Other screens and the new service test already use those types. The home screen should recognise the same states the manager emits. Otherwise its checks likely never match, which can leave the heart pressable mid-change, show the wrong glow and status text, or reach the "unknown state" throw. Every state should map to its proper glow, status, button and busy flag.

Today `HomeScreenKt` imports `ConnectionState` from `app.vpn.settings`, but it imports its concrete states from `connection`: `Connected`, `Connecting`, `Disconnecting`, `Failed`, `Idle` and `Requesting`. It then branches on them in several places. It works out `connected`, `failed`, `requesting` and the `busy` flag that keeps the heart from being pressed during Requesting, Connecting or Disconnecting. It chooses the glow colour: `CONNECTED_GREEN`, `ERROR_RED`, or the idle path. It picks the status string resource, and it decides which button block to compose.

The problem is probably a type mismatch. Another screen is already moving its import from `connection.ConnectedState` to `app.vpn.settings.ConnectedState`. The new service test asserts that the manager's `connectionState` holds `app.vpn.settings.ConnectedState(server)`, `FailedState` and `IdleState`. If the manager emits those types, an `instanceof Connected` check here is false for a real connected state. The `s8.i_2.a` comparisons against `Idle.INSTANCE` or `Requesting.INSTANCE` are also false. That helper's name is unclear, but it looks like an equality check. Both the glow chain and the status chain end in `throw new c7.b_2()` when nothing matches. So a state the screen does not recognise is not a cosmetic glitch; it would likely crash composition.

The fix is to point every check at the `app.vpn.settings` types: `ConnectedState`, `ConnectingState`, `DisconnectingState`, `FailedState`, `IdleState` and `RequestingState`. I could keep the old `connection` classes and convert between the two sets somewhere. That would just keep two parallel hierarchies that can drift apart again. Since `ConnectionState` already comes from `app.vpn.settings`, its subtypes should come from there too. The branching logic and the comments about busy states and exhaustiveness stay as they are; only the type references change.

There are a few things to check. The singletons `IdleState.INSTANCE`, `DisconnectingState.INSTANCE` and `RequestingState.INSTANCE` must exist with those names. The equality comparisons rely on them being the very objects the manager emits. `ConnectedState` and `FailedState` carry data (the test builds `ConnectedState(server)`), so they must stay `instanceof` checks, not equality checks. The busy computation has to keep covering all three transitional states. If it missed one, a second toggle could start mid-change, which is exactly what the comment warns against.

Other files still need a look. Anything else that imports from the `connection` package should probably move the same way. The diagnostics view model is already switching `VpnLogger` to `app.vpn.settings`. `SingletonComponentImpl` now implements `GeneratedComponent`, so the test can reach `vpnManagerProvider` through `app.generatedComponent()`. Once nothing references the old `connection` classes, they could probably be removed. I'll search for remaining uses before deciding that.

On testing, the service test pins down the manager side: connecting reaches `ConnectedState(server)`, the tun is built with the expected MTU and address, and disconnecting returns to idle. For the home screen, a test should feed each of the six states in and check the results. Each state should produce its status string with no exception. Connected should give the green glow and failed the red one. The heart should be disabled exactly for requesting, connecting and disconnecting.